Two variable names in the dots-and-boxes code say the wrong thing. In the view's box-filling loop, the box index is named as if it were a length. In the stick simulation routine, the parameter is named as if it were a box number, though it indexes the sticks array. Both names mislead anyone reading the game logic. Clearer names are wanted, with no change in behaviour.

In the DrawView drawing routine, each entry of boxFillList is unboxed into a local called boxNumLen. That value is then used to index box. When that box has markedCnt equal to 4, the loop reads corner coordinates from the sticks at positions 0 and 2 of its stickNums and picks a fill colour from getPlayer(). Nothing about the value is a length; it is a box number. A matching problem sits in Stick.simulate. Its first parameter is named currentBox, yet it is used to index DrawActivity.sticks and is stored in markedList as a stick, while the box numbers come separately from getBoxNums().

I'm renaming the local to boxNum and the parameter to currStickNum, and updating every use inside each scope. Both identifiers are local, so no callers or fields need to change, and the compiler will flag any use I miss. I'm keeping the loop structure, the markedCnt check and the colour branches exactly as they are, so this stays a pure rename. There is no new behaviour to test. A quick game that fills boxes for both players should render the same as before, and the simulation should choose the same moves.